Two bugs need fixing. Dialog URIs built for names in the fixed action list have the path in the wrong order: the action name comes before the dialog segment. Parsing a consent string of exactly one character per consent type plus nothing more crashes instead of falling back. Both should produce correct results.

In the URI builder, when `s` is in `list`, the path is currently `s + "/dialog/"`. That yields the action name followed by the dialog segment. The other branch builds `graphApiVersion() + "/dialog/" + s`, which puts the name after the segment. I'll change the fixed-host branch to `"/dialog/" + s` so it follows the same layout, keeping the host and `params` as they are. A test should check the resulting path for one name from the list and one name outside it.

In `x`, parsing starts at index 1, because position 0 holds the leading '1'. It then reads one character per `ConsentType`, so the last index read is `values().size`. The current guard `s.length >= values().size` lets through a string of exactly that length, and the final read runs one past the end. Tightening it to `>` makes the guard match what the loop reads. Tests should cover three cases: length equal to the type count (should give the empty fallback, role 29), length one greater (should parse), and a first character other than '1'.